The test comments in ServiceJobsTest begin with labels such as "Job 9:", "Job 10:", "Job 11:", "Job 13:" and "Job 14:". The sibling test classes use the same kind of labels, for example "Jobs 15-17" and "Job 24". These numbers point to a job list that a reader of the tests cannot see, so they mean nothing to that reader. The comments should describe only the behaviour each test checks, with the numbering dropped from every test class, so the tests can be read on their own.

In ServiceJobsTest, each test method has a one-line comment that first names a job number and then says what the test checks. localPushSetFireCancel is marked "Job 9", versionCodeAndTablet "Job 10", analyticsHits "Job 11", aidWallAndExit "Job 13" and amoadIcon "Job 14". The text after the colon already explains the test in full: one alarm per label, version code from the manifest, hits through the app tracker, and so on. The numbers add nothing that can be checked from the code. A reader who meets "Job 13" has nowhere to look it up. The numbering also has gaps, for example 12 jumps to another class.

I will remove only the prefix and keep the description word for word, capitalising its first letter where it now starts the sentence. Where the comment begins with an identifier, I keep the identifier's own case. Examples are "goURL and launchUrl…" and "saveStill…" in ScreenJobsTest, and "maio:" in AdJobsTest, where "Job 24, maio:" shortens to "maio:". I do not move the numbers into method names or annotations. The method names already say what each test covers, and a second label scheme would have the same problem.

The same cleanup has to cover StartTest, BillingTest, ScreenJobsTest and AdJobsTest. Those classes have single numbers, ranges like "Jobs 15-17" and pairs like "Jobs 12 and 2", so every form needs handling. Only comments change. Test names, assertions and behaviour stay as they are, so no new test is needed. The suite should pass unchanged, and a search for "Job " in the test sources should afterwards find nothing.